The profile screen doesn't show anything yet. When the navigation graph reaches profile_screen, it calls into e_2, and e_2 has no entry that renders the account menu. Users need a working profile page. It should have back, edit profile, support chat, settings, gift cards, rewards, orders, payments (carrying their Tap customer id), favourites and vehicles. It should send guests to the splash to log in, offer a logout that also ends there, and let the bottom bar hide while the feedback form is open.

e_2 currently holds small static bridges, such as q0, which maps a status string to a ChargeStatus through the companion's of. Nothing in it serves profile_screen. The call site passes a bottom padding, a dozen navigation lambdas, MainNavigation's bottom-bar callback, the Composer, two changed masks and a defaults mask. So I need a static method with exactly that shape that hands off to the new Kotlin ProfileRoute in app.account2. This matches what is being done alongside it: Chips.chipsSection delegates to MyFavouritesRoute, and AccountComposables.AccountOneActionScreen delegates to EditProfileRoute.

I'll keep the bridge thin and let ProfileRoute own the view model, the state and the menu logic. Everything is forwarded in order, with padding going to bottomSpacing. navigateToMyPayments is a Function1 over String, and the route accepts a null id when the profile has none. onHideBottomNavigation arrives as a raw Function1, so it needs an unchecked suppression. I'll pass 0 for both changed masks instead of forwarding the caller's masks and defaults. That means every parameter counts as uncertain and there are no defaulted parameters, which is correct here because every argument is always supplied. The cost is some skipping optimisation. navigateToSubscriptionPlans is still passed even though no screen uses it, because AccountMenu keeps a slot for it.

Other things to check: the name z must match what the graph actually calls, and the exact parameter order matters. A test should render profile_screen and confirm each menu row fires the matching lambda. It should check that payments gets the Tap customer id or null, that guests see a login action where signed-in users see logout, and that opening the feedback form calls onHideBottomNavigation(true).